Across the app, the code calls Android APIs with bare numeric literals where a named framework constant exists. Examples are getSharedPreferences(name, 0), Toast durations of 0, window flag 128, intent flag 335577088 and setVisibility(0). Someone reading InitialSplashActivity and its sibling activities cannot tell what those numbers mean without looking them up. The fix should replace them with the matching named constants. Behaviour must stay exactly the same, so the stored preference files, flags and durations should not change. The aim is code that reads clearly and is easier to review.

In InitialSplashActivity, every preference lookup passes a literal 0 as the mode. That covers the "home_cache" write after the games fetch, the "iptv" read of device_hash before SplashStartupTask starts, and saveBlockState and clearBlockState on "splash_block". Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what the zero means. The same pattern shows up in ConfigActivity, PixActivity and LiveActivity. The sibling activities also have magic window, intent, visibility and Toast flags, so I want one consistent pass and not a single file.

I could hoist each preferences name into a shared helper, but that is a refactor. It touches call sites and raises the risk of getting a name wrong. Swapping only the literal for its constant keeps each line equivalent and easy to check by eye. The preference names "home_cache", "iptv" and "splash_block" must stay byte-identical, because existing installs already have data under them. I also have to confirm this file imports android.content.Context. It probably does, given how it is used elsewhere, but if not I add the import, as LiveActivity needs one.

On the other files, the combined intent flag 335577088 has to equal NEW_TASK | CLEAR_TOP | CLEAR_TASK exactly. Toast 0 maps to LENGTH_SHORT, and window flag 128 maps to FLAG_KEEP_SCREEN_ON. No behavioural test is needed. A build plus a quick check that cached games, the device hash and the block state still load on relaunch would confirm the files are unchanged.